The Android activities and views carry lint and readability noise that makes the code harder to maintain and review. This includes redundant casts on findViewById results, throwaway local variables that are returned immediately, and vague parameter names. The welcome screen should be tidied so it reads cleanly, with no change in behaviour.

In WelcomeActivity, initView casts findViewById results explicitly to HTML5WebView and ImageView. Those casts are unnecessary now that findViewById is generic and infers the type from the assigned field. isInOnline stores the result of MyNetworkUtils.isNetworkConnected in a misspelled local, isConneted, and then returns it. The animation listener names the onAnimationStart parameter arg0, while the neighbouring onAnimationRepeat already uses animation. I will drop the casts, return the network check directly, and rename the parameter to match its sibling.

These are purely cosmetic edits. The inferred type matches each field, so the same views end up in the same fields. The same cleanup applies across the other activities and views, such as BrowserActivity, MemberResponseActivity, MainToolbar and HTML5WebView, so the codebase stays consistent. Because behaviour doesn't change, no new test is needed. Existing checks should confirm the project still compiles, the splash WebView and top image still bind, and isInOnline still reflects connectivity.